The vendor game list screen works, but its names say the wrong things and make it hard to maintain. The id read from the intent is called `gameId` even though it is a supplier id. The boolean that marks a scroll-triggered "load more" is called `position`. The click handler's parameters are `arg0`, `index` and `left`. Several locals are named `temp`, `desr`, `rID` or `bitmapTmp`. Rename them so each name matches what it holds. Behaviour must not change at all, and the intent extra keys callers already send must keep working.

On create, the activity reads an int extra under "GameId" and a string under "GameType", sets up a `RankListAdapter` and a `LoadMoreController` over the shared `apps` list, and calls `loadApps` once with `false`. That call shows the `LoadingDialog`. When the list scrolls to its last row and `loading` is false, it calls `loadApps` again with `true`. `loadApps` asks the controller for the loaded count and page size and hands them to `ActivityLoader.loadBySupplier` with the handler. For message 1010 the handler appends the supplier's apps, and while `hasMore()` is true it also fills the header icon and description. After any message it clears `loading` and dismisses the dialog.

The logic holds together, but the names get in the way. The int passed to `loadBySupplier` is named `gameId`, so readers think it identifies a game. The boolean parameter of `loadApps` is named `position`, and its doc comment has to explain that `false` means the first load. That is a sign the name is wrong, since the flag really means "load more". Two fields end in "loader", and one of them, `downloadLoader`, has nothing to do with downloads; it fetches the supplier's apps. `adapterHelper` holds a `LoadMoreController`. In the handler, `temp` is a `Supplier` and `desr` is the description view. In `loadIcon`, the callback parameter `icon` shadows the activity field `icon`, which is confusing when reading the anonymous class.

I'll make this a pure rename and leave control flow alone. The names will be `supplierId`, `more`, `loadingDialog`, `appLoader`, `loadMoreController`, `supplier`, `descriptionView`, `resId` and `drawable`. The click handler gets the conventional `parent, view, position, id`. I'll update the doc comment on `loadApps` to refer to `more`. The intent keys "GameId" and "GameType" stay exactly as they are. They are the contract with whatever starts this activity, and renaming them would break callers silently. Only the local that receives the value gets the new name. I won't restructure anything, including the duplicated clearing of `loading` in the handler. Mixing behaviour changes into a rename would make the change harder to review.

Shadowing needs a check. Inside `loadIcon` the outer local becomes `drawable`, and the callback's `onImageLoaded` parameter is also `drawable`. That compiles, because an anonymous class method opens its own scope, and the callback body correctly uses its own parameter. Renaming the callback's `icon` parameter to `view` removes the shadowing of the field. The callback's `url` parameter already shadows the outer `url`; I'll leave it, since the body looks the view up by that tag. In the handler, the new local `supplier` does not collide with the `supplierName` or `supplierApps` fields.

Every renamed field is private and every renamed variable is local or a parameter. Parameter names don't affect overriding `onItemClick`, so nothing outside this class should need to change. It's still worth a quick project search for any reflective or string-based access to these fields before I'm sure.

Because nothing should behave differently, tests should lock in the current behaviour. The first load shows the dialog and a scroll-triggered load does not. Both loads pass the supplier id from "GameId" along with the controller's loaded count and page size. Clicking a row opens the app at that index in `apps`. `loadIcon` uses a local drawable when the resource id is non-zero and otherwise goes through the tagged-view callback. A clean compile plus these checks should be enough to confirm the rename is behaviour-neutral.